The settings screen can crash. A "TF_CAP" notification can arrive while the settings adapter has not been created, and view setup can likewise run before the adapter exists. Separately, the background handler thread used for CGI work keeps running after the fragment is destroyed. The screen should tolerate a missing adapter, and it should stop that background work when it goes away.

In the notify listener, the "TF_CAP" case calls settingsAdapter.refreshItems() directly. In initView, the code attaches the click and switch-changed listeners to settingsAdapter unconditionally. Both paths dereference the adapter, but the notify callback comes from cgiManager and can fire at any time relative to the fragment lifecycle. Where settingsAdapter gets assigned still needs a look. If it can still be null at either point, we get a NullPointerException. The simplest fix is a null guard at each use. Passing a null adapter to mRecyclerView.setAdapter is harmless, so that call can stay as is.

In onDestroy, the code already unregisters notifyListener from cgiManager. It never stops cgiHandler, so its looper thread probably lingers and can still run queued work against a dead fragment. I'll quit cgiHandler's looper there, guarded for null. This assumes cgiHandler runs on a dedicated looper, not the main one, which I should confirm before calling quit(). A test should check two things: a "TF_CAP" notification with no adapter does not crash, and after onDestroy the handler's looper has quit.